Calling startPlay a second time on the HLS texture player, for example when switching streams, leaves the earlier ExoPlayer running and still attached to the old listener. The Surface created for the texture also stays alive after the texture is destroyed. The result is leaked players and surfaces, plus stray callbacks. The data source also sends a placeholder user agent instead of the real one.

At present startPlay only records the new url, clears mPlayListFetched and swaps mListener. Any mPlayer built for an earlier url keeps playing and keeps firing callbacks into the old listener until something else tears it down. I want startPlay to shut down an existing player first: stop it, release it, detach mListener (the old listener, because the field has not been overwritten yet at that point), and null the field. I do this inline because stopAndRelease is also called from the surface-destroyed path, and I haven't checked whether it also nulls mPlayer or removes the listener. It needs a look before I decide whether to reuse it. In onSurfaceTextureDestroyed I also release mSurface and null it. Returning true only lets the TextureView free the SurfaceTexture, not the Surface wrapper we created around it.

The literal "userAgent" string becomes a USER_AGENT constant. That constant probably needs defining in this class or in a shared place. A test should call startPlay twice and check that the first player is released and that the first listener gets no further events. Another test should check that mSurface is null after the texture is destroyed.